Several places that work with the "Feedback" shared preferences do needless work. They read the auth token one extra time and throw it away, create editors that are never used, fetch the same preferences twice, and pass a bare 0 as the mode. The code should be cleaned up so each step does only what it needs, with behaviour unchanged.

Right now the header-building code in NetworkModule calls readAuthToken once and ignores the result, then calls it again in the emptiness check and a third time to build the "bearer " value. The first call only re-reads preferences, so I can drop it. I will leave the later calls where they are. A null from readAuthToken still throws in the check, and the existing catch still leaves authorization empty. In readAuthToken, the literal 0 becomes Context.MODE_PRIVATE, which is the same mode with a readable name.

The same kind of dead work appears in the other files. Both logout paths call getSharedPreferences(...).edit() and discard the result, while the removes of "Model" and "AUTH_TOKEN" actually go through FeedbackPrefs.sharedPreferencesEditor. In LoginResultConsumer, the preferences are fetched twice, so a single instance can write both Username and AUTH_TOKEN. Tests should check three things. The header is "bearer " plus the token when one is stored, and empty when the token is empty or there are no preferences. Logout still sets IS_LOGGED_IN to false and removes Model, and LogoutStateObserver also removes AUTH_TOKEN. Login still writes both keys.